The buy/describe page is still tied to the app's old base fragment. It reaches the view model through a getViewModel() override and the binding through a binding() call, and it checks its banner ad switch through an older AdSwitchUtil method. Other pages such as the unit-conversion and Mine screens are moving to the shared generic base fragment in the calendar-view library. I want DescribeBuyFragment moved onto that same base, using the same ad-switch calls, so it builds with the rest. I also want the hardware purchase link it opens to be readable from the fragment's configuration.

Today DescribeBuyFragment extends MYBaseFragment from the app's own module.base package. It keeps a private Koin-injected viewModel, returns it through getViewModel(): BaseViewModel, and casts binding() to FragmentDescribeBuyBinding both to wire up the data-binding variables and to find adContainer for the banner. The banner only loads when AdSwitchUtil.isSwitchOn("buy_banner_ad") is true. The sibling fragments are moving to the generic MYBaseFragment<Binding, ViewModel> in com.welsalia.kjzl.lib_calendar_view.module.base. That base probably declares an abstract viewModel and exposes binding as a property. UnitConbersionFragment and MineFragment already use `override val viewModel` and `binding as ...`. The generated binding impl now calls AdSwitchUtil.isAdEnabled, so isSwitchOn is probably going away.

I'll change the superclass to MYBaseFragment<FragmentDescribeBuyBinding, DescribeBuyViewModel> and turn the private viewModel into an override. I'll drop getViewModel(), because the base now reads the view model from the property. The binding() calls become the binding property, and I'm keeping the explicit casts to match the siblings, even though the generic type may make them redundant. The banner check becomes isAdEnabled. The layout's reward-ad path calls Page.showRewardAd and then opens a web page, so the fragment needs a url read from AdSwitchUtil.getConfig("buy_hardware_url"). I'm making it a computed getter so the config value is read fresh on each access and isn't frozen at construction. The bannerAdLoader reuse, the screen-width-minus-50dp sizing and the empty topBar title all stay as they are. I still need to check that showRewardAd and goBack exist on the new base, since the binding impl calls them.

A test should launch DescribeBuyFragment inside ContainerActivity and confirm it inflates with its view model bound. It should also check that the buy action opens WebPageFragment carrying the configured buy_hardware_url.